The Robolectric test base can start the app's activities, but it has no way to drive the app from the main screen through the real flows: opening settings, going into the study plan, downloading a word bank and choosing it. Tests for word banks and for the lock screen need the app set up with a studied bank in place, reached through the same screens a user taps. That setup is wanted as reusable steps in the test base, so each new test does not repeat the navigation or seed state by hand.

AppTestBase already has startedActivity, which takes the next started activity intent, checks its component and builds that activity. It also has waitFor and texts. Nothing there opens WordLockerActivity or walks the settings, study-plan and SelectWordBank screens. A word-bank test and a lock-screen test both need that path. The lock-screen test needs a bank chosen and saved before the screen-off broadcast can show words. I could write the setup into each test or write ConfigStore state directly. That would skip StudyPlanActivity's save path, and initData now also records day 1 through addDays, so hand-seeded state would probably drift from what the app really does.

So I am adding small static helpers that build on each other. openMain sets up WordLockerActivity and waits until ConfigStore's word-bank list is non-empty, since that list is fetched asynchronously. clickSettingsRow switches the FragmentTabHost to tab 3, idles the main looper so the fragment is attached, then clicks a child of R.id.ll. downloadBank clicks child 1 + j of selectwordbank_ll, because child 0 is the header row. It then confirms via confirm_tv on the latest dialog and waits for a toast. studyBank chains all of this: it taps bank j again to pick it, presses save and idles the looper. I return main so callers can go on from there.

Edge cases: the toast wait only checks that some toast exists, so a test that cares about success should assert the text. WordBankTest does that with 下载成功 and the 已下载 label. Tab index 3 and row 1 are tied to the current layout and will break quietly if settings are reordered. Tests should pin down the list texts before and after the download, that the choice finishes SelectWordBank and shows in wordbank_tv, and that after the screen goes off, swiping past the last page unlocks and counts one unlock.